When a user turns off a recording plan for an NVR channel and the device refuses, nothing happens. The loading indicator goes away, but there is no message and the plan's switch shows off. The user should be told the setting failed, and the switch should return to on.

Right now, when the plan-set callback reports failure, the else branch only calls cancelLoading(). The UI stays wherever the user's toggle put it, so the plan looks disabled even though the device still has it enabled. The success path already goes through myHandler, where case 5 calls callbackModifyPlanSucc(). The failure path should go the same way. I'll add a case 6 that shows R.string.set_fail, sets mRecordPlan back to status_open true, and calls notifyDataSetChanged on mSdAdapter so the toggle redraws as checked. Routing through the handler keeps the UI work on the main thread, the same as the success case.

The test should make the first channel's IPCDevice answer dataRecPlanSet with false. It should then click the toggle and assert three things: the latest toast is set_fail, the list is still shown, and the first row's CheckBox is checked again. The list check matters because the success handler hides plans that are not enabled, and that must not happen on failure.